SoldOutRefreshHandler and the other list paging listeners extend a refresh-listener base class called `o` and override methods `a` and `b`. These names are unclear, so it is hard to tell which one handles pull-down refresh and which handles load-more. They should use the library's named listener and callbacks, with the paging behaviour unchanged.

Today SoldOutRefreshHandler extends `o`. In `a` it sets `fragment.page` to 1 and calls `loadList(page, 1)`, which replaces the list. In `b` it calls `super.b` and then `loadList(page + 1, 2)`, which appends. I will switch the base class to `com.cjj.MaterialRefreshListener` and update the import. Each method gets renamed by what it does, not by its letter. The reset becomes `onRefresh`. The next-page request becomes `onRefreshLoadMore`, and it keeps its super call, now `super.onRefreshLoadMore`.

Mapping by behaviour matters because the letters do not line up across listeners. IncomeRefreshListener and CommStatusRefreshListener put load-more in `a` and the reset in `b`. So in those two classes `a` becomes `onRefreshLoadMore` and `b` becomes `onRefresh`, and their `super.b` call is dropped. A mechanical rename of `a` to `onRefresh` would quietly swap refresh and load-more there.

The sibling listeners, including ShareRecordRefreshListener's methods, need the same treatment. Any remaining reference to `o` probably also needs a look.

In this class, load-more still leaves `page` untouched, since the response presumably advances it. A test should pin down two things. A pull-down resets `page` to 1 and loads page 1 in mode 1. A load-more from page 3 requests page 4 in mode 2 and leaves `page` at 3.